In the message list, rows sometimes show both the sent bubble and the received bubble at once, or show a bubble on the wrong side. This happens after scrolling. Each row should show only the layout that matches its direction: sent messages as sent, received messages as received.

In getView, the switch on sendbyme makes the matching container visible. For SEND that is linear_message_send, and for RECEIVE it is linear_message_receive. Nothing ever hides the other container. If rowView is a recycled convertView, which is probably the case given the symptom, a row that was last used for a received message keeps its receive container visible when it is reused for a sent one, and the reverse. That leaves both bubbles showing. The fix is for each branch to set its own container VISIBLE and the opposite one GONE. This way the row state depends only on the current item and not on whatever the view held before.

I prefer this over turning off view reuse or inflating a fresh row each time. Reuse keeps scrolling cheap, and a single extra setVisibility call costs almost nothing. It is also safer than relying on the XML defaults, because recycled views never go back to those defaults. GONE fits better than INVISIBLE so the hidden side takes up no space. A test should bind one row view to a SEND item and then to a RECEIVE item, and the reverse, and check that exactly one container is visible each time.